After login, the auth flow in the lobby stalls whenever the review-needed check fails or reports that no review is needed, and when the verification check errors. The flow should go on to its next step in those cases, so login actually finishes instead of hanging.

Right now reviewNeededCallback only does something when reviewNeeded is true: it posts _customerReviewNeeded. A false or null result does nothing, and so does onError, which is empty. verificationBodyCallback's onError is empty too. In each of these paths nothing calls doNextStep(), so the state never moves forward. That is probably why a non-UK or no-review login never reaches REVIEW_DONE. The fix is to call doNextStep() in both error handlers and in the non-true branch of the review result. I'm folding the nested run/if into a single check on reviewNeeded == true, so null and false are handled the same way. I'm moving forward on error rather than retrying, because a failed lookup shouldn't lock the user out of the lobby.

The true path still depends on the dialog reporting back. ReviewNeededDialogFragment tells its listener on dismiss(), but pressing back cancels the dialog without going through dismiss(), so the fragment also needs to notify in onCancel. Tests should cover two cases. First, a UK login shows the review dialog, and backing out reaches REVIEW_DONE. Second, a login outside the UK with no review reaches REVIEW_DONE without ever showing the dialog.